When the cable detail result still has mobile discount left to apply, the warning toast passes a bare literal `1` as its duration. Nobody can tell from the call that this means a long toast. The warning should use the standard Android long-duration setting and behave the same as before, so the intent is clear to whoever maintains it.

In `CableDetailResultCallback`, when `sumBase > sumTotal`, the code calls `ToastUtil.show` with the app context, the leftover-discount message, `Gravity.CENTER` and the literal `1`. The other branch, where `sumBase == 0`, uses the shorter overload with no duration. The `1` is probably meant as a toast duration. `Toast.LENGTH_LONG` has the value 1, so passing it instead keeps the same value and makes the meaning readable. I assume `ToastUtil.show` forwards this argument to Android's Toast duration, but I still need to check that.

The fix is to import `android.widget.Toast` and use its constant. I could add a named constant inside `ToastUtil`, but the framework constant is already the shared vocabulary, and no other call needs to change for it. Behaviour should not change: the same message, gravity and duration reach the toast. Since nothing visible changes, a check is enough that the leftover-discount branch still shows its message centered and long.